In tables that show a numbered-string reference by its name, a newly added row whose reference is not chosen yet shows "-1" in that cell. The cell should be blank until a value is picked, so users don't see a meaningless number.

The renderer looks the value up as a NumberedString, either by the number through the NumberedStringComboBoxModel or directly when the value already is one. If it finds one, it shows the name. Otherwise it shows an empty string for null and falls back to value.toString() for anything else. A new row's unset reference probably holds -1. No entry matches -1, so the fallback prints "-1". The fix belongs in the text fallback: treat a value equal to -1 like null and show nothing. I compare with value.equals(-1), so only an Integer -1 matches. Other unmatched numbers still show their digits, which keeps real bad references visible instead of hiding them. I also update the class comment to say what -1 means.

A test should bind a model with a combo-edited column such as ATTRIBUTE_INR to a JTable and add a new row. It should then ask the cell renderer for that row's component and assert that the JLabel text is "". In the same place it can also check that the combo offers display names like "Air conditioning" rather than constant names.